Tasks report their outcome through several overlapping accessors: a status object, an error-info object and a result object, each with its own success and code methods. This activity's news-fetch, comment and like handlers mix these, so reading an outcome depends on which one a task happens to expose. The task result API is being unified across the project, and this activity has to read outcomes through that single result and keep the same behaviour.

Right now the news-fetch handler checks `ev.getStatus().isSuccess()` and takes the error code from `getStatus().getCode()`. It treats codes 4 or 3 as the case where it looks at `getDocIds()`. A later block then gates `removePrefetched` and the news-list handling on `getErrorInfo().getCode() == 0`. So two different objects decide these branches. `handleCommentEvent` and `handleLikeEvent` each need both `getStatus().isSuccess()` and `getErrorInfo().isOk()` to be true before they update `likeCount` or `liked`. Other callers are moving to `getApiResult()` with `isSuccessful()` and `getCode()`. Examples are the list base, the login controllers, the sync task and the web card. The old accessors probably stop existing or stop being kept up to date, so this file has to move with them. A local adapter here would only keep the split alive.

I am mapping each old call to the same-shaped call on the unified result. Both the success check and the code checks now read one object. In the comment and like handlers, both old conditions map to the same `getApiResult().isSuccessful()` call, so the guard becomes a single check in effect. One thing still needs a look: that `getCode() == 0` on the unified result agrees with `isSuccessful()`. Before, the status code and the error-info code came from different places. Tests should pin down four cases. A failure with code 3 or 4 still reaches the doc-id handling. Code 0 still clears prefetched ids and processes the list. Like and comment counts change only on a successful result. A failed result leaves `news` unchanged.